The widget configuration test for job 13 says the success handler finishes the activity "while permission is missing", and it checks this with no location permission granted at all. That does not capture the case we care about: the user has granted foreground location but background access is still missing, and configuration should end anyway. The test should put the activity in that state before asserting it finishes, and its description should say so. While in this file, the screen-text and widget-text checks read their values more than once and should each read them a single time.

Today foregroundRationaleAndDenial walks through the rationale card, taps OK, is denied, opens app settings through the message's button, and checks the activity is not finishing. It then calls FinishIfUnconfigured(activity, activity).z() without ever granting a location permission and asserts isFinishing. So the finishing assertion passes in a state where no permission exists. The scenario we mean to cover is the user coming back with fine location granted but background location still missing. With nothing granted, the test could pass even if the handler behaved wrongly in the foreground-granted case, and it probably does not match the real flow any more.

My fix is to grant ACCESS_FINE_LOCATION through the Robolectric app shadow right before invoking the handler, and to reword the doc comment to "while background access is missing". I am not granting background location, because that absence is exactly what the test is about. I am also not moving the grant earlier, because the denial path, the settings intent and the not-finishing check all need to run with no permission in place. The other test in this class asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through resume, but here only fine location is needed for the foreground-granted state.

Two small cleanups come with this. First, shows calls screen() once for the assertion and again for the failure message, which walks the view tree twice. I will read it once with let, so the message shows the same list that was checked. Second, the test that reads widget text fetches the TextView text through a long shadowOf(manager).getViewFor(id) chain both before and after the update. I will wrap that chain in a local shown lambda so the before and after values are read the same way. The assertNotEquals at the end and the final not-finishing check keep the same meaning.